The applet's layout code computes many positions and sizes that are never used. In the setup code, the UPS box height and origin are calculated and then thrown away. The paint routine also works out Y coordinates for the boost, buck, filter, charger, inverter and EBM icons, plus sizes for the run-time and load area, and none of these are read. The paint routine then draws the UPS box by repeating the origin arithmetic instead of using the values it already has. Please remove the dead calculations and make the drawing use one source for the box origin. Nothing on screen should change.

In the setup section, `upsW`, `upsH`, `gifW`, `gifH`, `upsX` and `upsY` are computed right after `pipeW`. The comment there says paint recomputes the same values. `upsH`, `upsX` and `upsY` are never read afterwards in setup, so they are dead locals. I'll drop them and shorten the comment so it no longer mentions the 85% height, since setup no longer computes it. `upsW`, `gifW` and `gifH` stay because the remaining lines still compute them, and the comment still describes them.

The paint code on the `outer` instance has the same problem on a larger scale. It computes an X and a Y for each icon: boost, buck, filter1, filter2, charger and inverter. Only the X values are used for drawing in this block. The Y values, along with `gifH`, `ebmY`, `ebmH`, `runTimeW` and `runTimeH`, are assigned and never read. These are all locals, so if anything below still referenced one of them, the compiler would fail on the missing name. That gives me a reliable check that removing them is correct, and I don't have to trust my own reading.

Besides deleting dead code, I want to fix the duplicated origin arithmetic. Paint already holds `upsX = (outer.appletW - upsW) / 2` and `upsY = (outer.appletH - upsH) / 2`. Even so, the two `drawRect` calls for the UPS box, the `lUPS.setBounds` call and the input-meter `vInY` each repeat `(outer.appletW-upsW)/2` or `(outer.appletH-upsH)/2` inline. The expressions are identical, including the integer division, so replacing them with `upsX` and `upsY` gives exactly the same pixels. It also means a future change to the box position only needs one edit.

I considered a bigger step: moving the shared layout numbers into fields computed once, so setup and paint stop duplicating the percentages. The comment already admits the duplication. However, that would change when values are computed relative to `appletW` and `appletH`, and it would touch state across methods. This task is about removing dead values without changing behaviour, so I'll keep the local-variable structure and only remove what is unused.

For edge cases, the main risk is an off-by-one from reordering arithmetic. There is none here, because the substituted variables use exactly the same expressions the inline code used. `upsH` is still computed in paint from `outer.appletH * .85` and is still used for the box and the meter heights. `gifW` remains in paint because `boostX` and `buckX` use it, and `chargerX` uses it too. Any other paint code after the input meter that might refer to the removed names still needs a look, but compiling will settle it.

To test this, I'd render the applet at a known size such as 600x400 before and after the change. I'd check that the UPS rectangle, its header strip, the `lUPS` label bounds and the input power meter rectangle have identical coordinates. A pixel comparison of the painted frame would confirm that the layout is unchanged, and a clean build with no unused-variable warnings in these methods confirms the cleanup is complete.